Setting the page or view model on the tool fragment's binding triggers a property-change notification and a full rebind. No view in the layout reads either variable, so that work is wasted. The setters should only store the value, without causing needless rebinds. The same applies across the other fragment bindings.

Right now setPage and setViewModel in FragmentToolBindingImpl each store the value, set a dirty bit (0x1L for the page, 0x2L for the view model), call notifyPropertyChanged with 41 or 52, and call requestRebind. executeBindings then copies mDirtyFlags into a local dirtyFlags and clears the field, and nothing reads that local. Because no view expression depends on mPage or mViewModel, each set schedules a rebind that changes nothing. I'll make both setters plain assignments, with a comment noting that nothing reads them. I'll also drop the unused local, keeping the synchronized reset of mDirtyFlags.

I'm not touching the rest of the dirty-flag machinery, because other parts of the class probably still rely on it. The cost is that observers of properties 41 and 52 stop being notified. Whether anything listens for those still needs a look. The same edit goes into the price, mirror, worklist, ruler-measure, hour and home-page bindings. A test should show that setting either variable still stores it without scheduling a rebind.